The home page model and its sibling models are written against framework members with unclear single-letter names: a repository manager type `g`, a field `a` for building API services, and a teardown method `a()`. That makes the models hard to read and maintain. They should use the framework's named repository-manager interface, service lookup and destroy lifecycle hook, with no change in behaviour.

Right now HomePageModel takes a `g` as its repository manager, and fetchHomePage calls `a.a(ApiService.class)`. It then calls getHomePage with the token read through `c_2.a(application, "token")` and the fixed string "android". Teardown overrides `a()`, calls super, and nulls gson and application. BaseModel offers the same things under readable names: IRepositoryManager for the constructor, mRepositoryManager.obtainRetrofitService for the service lookup, and onDestroy for teardown. I'll switch to those. I won't rename `c_2.a` or add local wrappers. That helper's name is unclear, but it is outside this job, and every model except LaunchPageModel shares it.

The token read and the "android" argument stay exactly as they are. So does the teardown order: super first, then the fields are cleared. As the comment notes, a later fetch would still pass a null application to `c_2.a`. CaseModel, AuthenticationModel, SendNoticeModel, ApplyNoticeModel and LaunchPageModel need the same edits. Whatever code constructs these models probably passes the repository manager in too, so its declared type needs a look. A test should use a mocked IRepositoryManager and check that obtainRetrofitService(ApiService.class) is called and that getHomePage receives the stored token and "android". It should also check that onDestroy calls through to BaseModel.